The in-app browser hands the app's JavaScript bridge ("fitness_app") to every page it shows. That includes sites outside the app that a user reaches by tapping a link. Only the app's own H5 pages should get the bridge. Other pages should open without it, and the bridge should come back when the user returns to an app page.

Today addJS removes the "fitness_app" interface and adds a new FitnessJs every time it runs, with no check. The activity calls it once during setup. After that, the web view client loads any http or https link in the same view through view.loadUrl, so whatever page comes next keeps the bridge. The host check has to run on each navigation, not just once at start-up. I am changing addJS to take the URL about to load and to add the interface only when that URL's host matches one of the app's H5 hosts. The removal still runs every time, so a foreign page loses the bridge. The host test goes in a static helper on CustomWebView so the main web view fragment can use the same rule. It has to return false for an empty URL or one with no host, and compare hosts without regard to case.

The client has to call addJS(url) right before view.loadUrl, because an interface change only applies to the next page load. The client casts its activity to X5WebViewActivity, which probably holds wherever this client is used, but that needs a look. Setup passes mIntentUrl. The fragment's client needs the matching call in its isTitleFixed path. A test should follow a link to an outside site and find no "fitness_app" interface, then follow the app's own index page and find the interface present again.